The uninstall class carries several redundant casts to String and Vector. They appear where values from its hashtables, enumerations and vectors are null-checked, passed to Hashtable.remove, or appended to log output. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings. The cleanup should remove that noise and leave uninstall behaving exactly as it does now.

In uninstall, a few spots cast raw-collection results even though nothing needs the narrower type. One is the null check on dependencies.get(tname1), which is cast to Vector before being compared to null. Another is uninstall.tag.remove, which takes an Object but gets a String-cast enumeration element. The rest are the log-line builders, where vc.elementAt(i), parentsList and dependentsList elements and tagList.nextElement() are cast to String before string concatenation. Concatenation already calls String.valueOf on any Object, so the casts add nothing except a possible ClassCastException if a non-String ever got in. Dropping them is the smallest fix. Adding generics to these Hashtables and Vectors would also clear the warnings, but it would reach into every declaration and caller, so I'm keeping this to cast removal. The same kind of cleanup probably belongs in the sibling classes too.

Edge cases: concatenating a null element gives "null" with or without the cast, so the output is the same. The null comparison does not depend on type at all. Hashtable.remove compares keys by equals and hashCode, not by the static type, so the same entries go. A test should check two things. The alias keys must still be stripped from uninstall.tag. The logged dependency, parent, dependent and tag lines must read exactly as before for a known dependency set.